The main screen, which the splash, the theme picker, notifications and restarts all open, is empty today. It only inflates its layout, so after launch the user sees no music and cannot play anything. It should list the device's songs grouped by folder, with each folder headed by its name. Tapping a song should play that folder's songs in order, starting from the tapped one, through the app's playback service. The screen should ask for storage access when it lacks it, and it should honour the "always keep screen on" setting.

Right now `MainActivityNew.onCreate` calls the superclass, sets `R.layout.activity_main_new`, and does nothing else. It loads no songs, binds to no service and reads no settings. Every entry point lands on this activity, so the app has no working home screen. This is not a bug in the existing logic. The screen was simply never given its job.

The playback side now exists as `MediaPlaybackService`. It exposes a `LocalBinder`, implements `IMediaPlaybackService`, plays a queue of song ids through `open(ids, position)`, and looks songs up in `DataHolderNew.listMusicById`. So the activity needs three things. It must bind to that service, keep the reference in `mService`, and hand it to `MusicUtils.INSTANCE.setSService` so other code can reach the same instance. On disconnect it clears both. It binds in `onCreate` with `BIND_AUTO_CREATE` and unbinds in `onDestroy`, so the binding follows the activity's life. I am using a local binder rather than anything heavier because the service runs in-process and already hands itself back through the binder. I also keep `getmService()` public, since other screens or fragments probably need it.

For the list, I load through `DataHolderNew.load` with the app database and build the adapter in the listener's `onLoaded`. `DataHolderNew.getListMusicByFolder()` already groups songs by folder path. That maps naturally onto a `SectionedRecyclerViewAdapter` with one `ListAudioFileSection` per folder, titled with the last path component (`new File(key).getName()`). Each section's click listener builds a long array of that folder's ids and calls `mService.open(ids, songs.indexOf(audioData))`. That gives "play the folder from this song" and needs no extra queue logic in the activity. Any exception from the call is logged with `Log.e` and not allowed to crash the screen. The RecyclerView is looked up as `activity_main_rcView` with a `LinearLayoutManager`, so the layout probably needs a RecyclerView with that id. That still needs checking.

Loading only happens once `READ_EXTERNAL_STORAGE` is granted. If it is already granted, I load straight away. If not, I request read and write together under `REQUEST_STORAGE`, and `onRequestPermissionsResult` loads only when the first result is a grant. If the user denies, the list stays empty and nothing else happens. That is acceptable for now, but worth keeping in mind. Tapping a song before the service connects would leave `mService` null. The call is inside the try, so it is logged rather than crashing, but the tap does nothing.

`keepScreenOn` reads `Setting.getInstance(application.appDatabase.settingDao()).alwaysScreenOn` in `onCreate` and adds or clears `FLAG_KEEP_SCREEN_ON`. I make it public so a settings screen can flip it on the live activity. `application` is just `baseApplication` cast to `App`, which gives access to `appDatabase`.

A Robolectric test should feed MediaStore through a stub content provider with songs spread across folders. It should start the activity with the permission granted and the service bound, then check that each folder appears as a section headed by its folder name. It should then tap a song and assert that the service's queue holds that folder's ids and starts at the tapped position, with the media player actually playing. The playback service needs its own test for shuffle, repeat, volume and the broadcasts it sends.